Menu.MenuRenderer.items is declared as a raw List, so code that walks an item's menu has to cast each element by hand. The list should be typed as a list of Menu.MenuRenderer.Item so callers can read menu entries like the library toggle cleanly and with compiler checking.

Right now MenuRenderer keeps items as a raw java.util.List, even though its lazy serializer builds an ArrayListSerializer over MenuItemSerializer. The element type is known but never stated. Any parser that reads the library toggle from an item's menu would have to take a raw list and cast each element to Menu.MenuRenderer.Item. I want to declare the field as List<Menu.MenuRenderer.Item>. That keeps the field and the serializer in step without changing runtime behaviour, because generics are erased. The other option, adding casts at each call site, spreads the same assumption around and is what I'm trying to get rid of.

I'll do the same for Runs.runs and MusicTwoRowItemRenderer.badges, and the run-splitting helpers will take List<Run>. topLevelButtons stays raw for now. The constructor parameter stays raw, so the element type is still only declared, not checked on entry. A test should parse a menu holding a LIBRARY_SAVED toggle and check that the add and remove tokens come back in the right order. It should also check that a null items list gives two null tokens.